Opening a news article whose audio or content-video field holds the JSON literal "null" (a non-empty string) crashes the detail web view. Articles with such data should still open normally, simply without audio or video embeds, instead of bringing down the screen.

In NewsDetailWebView, when newsDetail.audio is non-empty, the code parses it with Gson into a List<Audio> and immediately calls audios.size(). The TextUtils.isEmpty guard only rules out null or empty strings. A string containing "null" passes that guard, and fromJson returns null for it, so the size call throws a NullPointerException. The existing comment already notes this. The contentvideo block follows the same pattern with videos, so it fails the same way.

The smallest fix is a null check in front of each size test. A null list then falls through the same path as an empty list, and no audio or video markup is built. I could instead default the result to an empty list or wrap the parse in try/catch. A plain null check keeps the existing control flow, and it doesn't hide genuine JSON syntax errors. I'll update the audio comment to say the check now skips the null case. A test should feed the literal "null" for both fields and confirm the page renders without embeds. It should also confirm that valid arrays still produce the audio and video templates.